The conversation-start screen's disclaimer highlighting goes through a local formatter in the forms package, while other screens probably use a shared utility for the same job. The screen should use the shared highlighting helper so the disclaimer's bold words behave and look the same everywhere, with one implementation to maintain.

Right now showDisclaimer builds a SpannableStringBuilder from R.string.disclaimer_other_content and passes the raw string, that builder, and the words from R.array.first_contact_chat_disclaimer_other_bold to DisclaimerFormatter.formatString from app.forms. The shared Utils class in com.oblera.scm.evrezo.utils has setHighlightedWordsInText, which appears to take the same arguments. I import Utils under the alias DisclaimerFormatter, so the call site keeps its readable name and only the method name changes. Importing Utils directly would work too, but the alias keeps the disclaimer's purpose clear in this screen.

I still need to confirm that setHighlightedWordsInText has the same parameter order and remaining arguments as formatString, and that it also edits the builder in place. If the old formatter is now unused, it can probably be deleted, but only after checking other callers. A test should check that each bold word from the array gets a span in the disclaimer text, including words that appear more than once or not at all.